ContactsActivity and its sibling screens still import the base module's old application accessor, QuaronixApp, and the old DataEvent utility. The base module now exposes these under different names, so these screens need updating to use the current API and keep building, with behaviour unchanged.

ContactsActivity gets the application-like object through QuaronixApp.getApplicationLike() to read userToken before it calls IMRetrofitApi.getMailList. It also imports DataEvent from the utils package. The base module now provides the accessor as AppContext and the event-style utility as ResponseResult. The old imports have to follow. The QuaronixApp reference appears in FriendRequestActivity, InvestorHomeFragment, WindItemViewBinder, FriendRequestAdapter and ImUserInfoActivity, and the DataEvent import appears in FriendRequestActivity and InvestorHomeFragment, so all of them move together. Other callers probably exist and still need a look.

For DataEvent, I import ResponseResult under the alias DataEvent instead of renaming every use in the file body. That keeps the edit small and leaves call sites untouched. It only works if ResponseResult offers the same members the code already uses, which I should confirm. For the accessor there is just the one call in getContactList, so I replace it directly with AppContext.getApplicationLike() and keep reading userToken the same way. A test should check that the contact list request still receives the same user token as before.